Tapping a recent search in the history list runs that search, but the search box stays blank or keeps its old text. The saved history, refresh and load-more then act on the wrong term. A history tap should behave like typing that term and searching for it.

The history item click handler hides rlHot, sets isSearch to true and calls newMemoryCommentPresenter.getNewMemoryComment with list.get(position). It never touches etSearch. The existing comment notes that the history update in showMemoryComment reads the box rather than the tapped term, so the history gets the stale box text. The new comment says refresh and load-more read the box too, which I should confirm. That means paging after a history tap would fetch a different query than the one on screen.

One option is to pass the term through to each of those paths. Setting etSearch to list.get(position) before calling the presenter is simpler: every consumer already reads the box, so they all stay consistent. It also shows the user what was searched. I still need to check whether etSearch has a TextWatcher that runs a search of its own, which would cause a duplicate request. A test should tap a history item, then check the box text, the history entry saved, and the query that refresh and load-more send.